The billing setup listener calls PremiumActivity helpers whose names describe events, not what they do. That makes the purchase and reconnect flow hard to follow. The calls should say plainly that setup queries existing purchases and that a lost connection restarts setup, with behaviour unchanged.

Once setup finishes, BillingSetupListener puts the SKU list from getSkuList into activity.skuDetailsParams and sets its type to "inapp". It then calls PremiumActivity.onSkuParamsReady(activity) before it reads the billing client. When the connection drops, a() calls PremiumActivity.onBillingDisconnected(activity). Neither name tells a reader what happens next. The sibling listeners are being moved to action names at the same time, such as updatePriceLabels, unlockAll and db.unlockCategory, so this listener should match them.

I point the setup path at the instance method activity.queryPurchases() and the disconnect path at PremiumActivity.startBillingSetup(activity). These are the same operations under clearer names, so the order around them stays as it is: the SKU params are filled first and the client is fetched afterwards. I still need to confirm that PremiumActivity exposes both methods, that they are reachable from this class, and that no caller still uses the old names. A test should check that a finished setup triggers one purchase query and that a disconnect starts setup again.